The heart-rate list uses its own row layout, while the message list uses a different one, so the two lists look different even though both only show a value and a time. The heart-rate rows should look the same as the message rows. The records tests also change a process-wide feature flag and never put it back, which can leak into later tests.

Today BabyHeartAdapter is a standalone BaseAdapter. It inflates item_baby_heart and fills heart_rate and heart_time from the "rate" and "sendTime" keys. BabySmsAdapter does almost the same work with item_baby_sms, sms_content and sms_time, but it hard-codes "content" and "time". I want the heart adapter to extend the message adapter and only supply its own map keys. That means BabySmsAdapter needs overridable keys for the text and the time, defaulting to "content" and "time" so the message list behaves as before. A copied layout would drift again. Once the heart list reuses item_baby_sms, the test heartRateListsTheReadingsWithTimes has to read sms_content and sms_time instead of the old heart ids, and it should still check five rows, the first rate of 79 with today's date, and "95|" with yesterday at 15:00:00 in the fourth row.

In RecordsTest, launchRecords swaps Flags.FEATURE_FLAGS for a FakeFeatureFlagsImpl so LocalActivityManager's child launches avoid the SDK-sandbox check. Nothing restores the flag, so the fake probably stays in place for any test that runs later in the same process. I'll save the current static value before swapping it and put it back in an @After method. The method must skip the restore when nothing was saved, because the saved value stays null until some test calls launchRecords.